The PK finish animation never shows its final frame. The last image is decoded, but the view hides the image and starts the mask fade-out in that same step, so it never appears on screen and the sequence looks cut short. The last frame should be on screen for its normal slot, like every other frame, before the image is hidden, the mask fades and the end callback fires. Frame-by-frame effects should play completely as designed.

In scheduleFrame, the io-thread map step decodes a frame only while frameIndex <= frameCount, and it advances frameIndex inside that same branch. On the main thread, showFrame decides the animation is over when frameIndex > frameCount. When the last frame (frameIndex == frameCount) is decoded, the index moves to frameCount + 1. The same showFrame call then sees the end condition, sets the image to GONE and starts the fade. So the last bitmap is decoded but never shown. The end check runs on the already-advanced index, which puts it one step too early.

My fix is to let the end detection happen one step later. I always advance frameIndex in the map step, outside the decode branch, and I move the end test to frameIndex > frameCount + 1. Now the step that decodes the last frame leaves the index at frameCount + 1, so that frame is shown normally. The next step, after the usual delay, decodes nothing, moves the index to frameCount + 2 and ends the animation. This costs one extra delay slot, and that slot is exactly the last frame's display time. I could instead check the index before advancing it, or test for a missing bitmap. Those options would split the ending logic across the two threads, and they would mix up "no more frames" with a decode that returned null. The comments above scheduleFrame and in showFrame need to state the new frameCount + 1 bound.

On the extra step, frame.bitmap still holds the last frame, but the image is set to GONE in that step, so this is probably harmless. A test should run a small frameCount and check that every frame from the first to the last is displayed. It should also check that the hide and fade happen one step after the last frame, and that the end callback fires exactly once.